The app cards in AppsActivity fill in title, description and coin values, but nothing checks that the first app's logo has an image before Glide finishes loading the real one. The test should make sure a placeholder is present so the card never shows an empty logo.

AppsActivityTest already builds AppsActivity through Robolectric and checks that app1Card is visible, along with the text of app1Title, app1Desc and app1Coin. It says nothing about app1Logo. In a Robolectric run Glide probably never finishes fetching the remote logo, so the only image the view can have during the test is the loading placeholder. If the activity stops setting a placeholder, or stops passing one to Glide, the card would show a blank logo and the current test would still pass.

I'll add a check that app1Logo.getDrawable() is not null, which needs a static import of assertNotNull. I'll put it after the visibility check, with a short comment saying the placeholder stands in until Glide has loaded the logo. I won't check which drawable it is, because that would tie the test to a resource name. A non-null check is enough to catch a missing placeholder. No production code needs to change for this.